The channel model's fields are named for things they don't hold. The content type from the server's "Tipo" is stored as `duration`. The channel id is `number`. The stream URL is `subtitle` and the player URL is `thumbnail`. The category id is `position`, and the channel number is `count`. The "Bloqueada" flag is `visible` and "Favorito" is `enabled`. Every adapter and activity that reads these needs comments to explain them, and the mix-up invites bugs such as inverted lock checks. The fields should carry names that match their meaning, with no change to behaviour, intent extras or bundle keys.

In this grid adapter every channel decision reads a misnamed field. Whether a row opens SeriesActivity or goes through AppUtils.openPlayer depends on `duration == 3`. Whether title and description get blanked depends on `duration == 877`. The blocked icon is hidden when `!visible`, and the yellow star is set when `enabled`. The favourite toggle flips `enabled` and calls `requestChannel(number, ...)`. The mapping in AppUtils shows what these actually are. `duration` holds "Tipo", `visible` holds "Bloqueada", `enabled` holds "Favorito", `number` holds "ChannelID", `subtitle` holds "Cmd", `thumbnail` holds "Ureproductor", `position` holds "CategoriaLiveID", and `count` holds "Number".

The names are the whole problem. `visible` holding a "blocked" flag reads as inverted logic: "if not visible, hide the blocked icon" looks like a bug even though it is correct for a locked flag. The adapters already carry comments like "enabled is the favourite flag" just to keep readers oriented. That is the approach the code itself suggests: keep annotating. But comments drift, and every new call site has to rediscover the mapping. I could instead add well-named accessors that delegate to the old fields. That doubles the model's surface, though, and leaves the misleading names usable. So I'll rename the fields on ChannelData and its setters outright to `type`, `channelId`, `channelUrl`, `playerUrl`, `categoryId`, `locked`, `favorite` and `channelNumber`, and update every reader.

This must be a pure rename. The conditions keep their exact shape. The blocked icon is still only hidden when the flag is false, with no else branch. The star is still only set to `stary` when the channel is a favourite. The checks against 3 and 877 stay as they are. The intent and bundle keys are read by key on the receiving side, so "CodCanal", "UrlCanal", "CategoriaLiveID", "Tipo", "Numero", "Ureproductor" and "Number" stay untouched. Only the source field changes. "Numero" and "Number" both keep carrying the channel number. The bundle path keeps converting the Int fields with toString. I'll update the stale comments that mention `duration` to say type, and drop the ones that only existed to decode the old names.

Beyond this file, the same rename runs through ChannelAdapter's list view, including the 877 banner-ad branch, and through MainActivity's list and grid click listeners. It also reaches AppUtils' JSON parsing, including the later branches that build additional ChannelData instances such as the `case 72` path. ChannelData itself needs the new fields and accessors. AppUtils.openDetailActivity and openPlayer receive the whole object, so they probably read some of these fields too and need a look. Any other parser or code that builds ChannelData also needs checking. Since the model appears to be Java with setters while the adapters use Kotlin property syntax, the getter and setter names must follow the bean convention so `locked` and `favorite` resolve. A boolean getter named `isLocked` maps to `.isLocked` from Kotlin, not `.locked`, so the getter has to be `getLocked` for `.locked` to resolve.

The edge cases are mostly about mismatched halves. If the parser sets one new field but a reader still uses an old one that still exists, the code compiles and silently reads defaults. That is a good reason to remove the old names entirely rather than keep them alongside. Boolean defaults matter too. An unset `locked` would hide the blocked icon for everything.

A test should pin down that parsing a sample JSON object fills each renamed field from its server key, with "Bloqueada" going to locked and "Favorito" to favorite. It should check that a type-3 row launches SeriesActivity with the same extras keys and values as before, that a type-877 row blanks title and description, that an unlocked row hides the blocked icon while a locked one keeps the layout default, and that toggling the star flips `favorite` and passes the channel id to the request.